ContextHolder, the parse session's name table, is a standalone class with its own map. The markup model's datatypes take a NameTable, so a session's names can't be handed to them. ContextHolder should be usable wherever a NameTable is expected, keeping its interning and thread-safety.

Today ContextHolder keeps a private HashMap<String, String> and interns through add. A null name returns null. Otherwise it runs putIfAbsent inside a block synchronized on the map and hands back the stored instance. The new datatype classes in xml.schema.model all convert through a NameTable parameter. Because ContextHolder is unrelated to that type, a parse session has to keep two tables or cannot pass its names on at all. I'll make ContextHolder extend NameTable and drop the duplicate map. That way there is one interning store, and the parse classes keep the name they already use.

I still need to check how NameTable.add handles null and whether it is thread-safe. To keep the old locking, I'll override add as synchronized and delegate to super. The lock is now on the holder instead of the map, which is still a single lock per table. A test should check that equal strings from separate allocations come back as the same instance. It should also cover null input and concurrent adds.